The user filter in this datamart builds wrong SQL. An in-filter key matches any entity name it merely contains, so a key meant for a longer entity also restricts a shorter one. When several keys match, their id lists nest inside one another instead of forming one flat list. A key should apply only to the entity it names, and every matching id should end up in a single `in (...)` or `not in (...)` list.

Today `addUserFilter` tests each in-filter key with `uf.getKey().contains(entity)`, so an entity name that appears inside a longer name is treated as a match. Inside the loop, every matching key also re-wraps the whole accumulated `idList` in parentheses. With one matching key that works. With two, the second key's ids are appended after the first group's closing parenthesis and then wrapped again. The result is a nested expression rather than a plain id list. The not-filter branch re-wraps the same way.

I'll surround both the key and the entity with dots and test containment on those. A key then matches when it equals the entity or has it as a whole dot-separated segment, and no longer when the entity is only part of a longer name. An exact-equality test would be stricter, but it would drop dotted keys that name the entity as one segment, so I'm not using it. I'll stop parenthesizing inside the loop in both branches and add the parentheses once, when building `condition`. The sibling datamarts repeat the same code and need the same edit. The not-filter key test still needs a look. Tests should cover two matching keys giving one flat list, a longer entity's key not matching, an exact key matching, and a dotted key matching.